The parameter of ListSubmitter.invoke has a generic name that says nothing about what it holds, even though every branch treats it as the list passed to adapter.submitList. Readers should see from the signature what the argument is, with no change in behaviour.

ListSubmitter implements Function1. Its invoke method switches on this.kind. In every case, 0, 1 and default alike, it casts the argument to List, passes it to adapter.submitList and returns Unit.INSTANCE. The parameter is called obj, which hides what the argument is for. The existing comment already explains the contract: a non-List argument throws ClassCastException. So the only fix needed is a clearer name. I rename obj to list and update the three casts that use it. I could also merge the identical branches or narrow the parameter type. I leave both alone, because narrowing the type would change the Function1 override signature, and merging branches is out of scope.

A Java parameter rename does not affect callers, since they bind by position. Other files in the same cleanup probably get similar renames, but none of them depend on this one. No new test is needed. Existing coverage of submitList being called with the given list and Unit being returned should still pass as it is.